On the Library settings page, the "platform list" row under the platforms section does nothing useful. It shows an empty value, and there is no pane behind it that lists the platforms. Users cannot see how many platforms and games they have, and they cannot choose which platforms appear.

The row should show the platform and game counts. Opening it should bring up the list of stored platforms. Each entry should show its game count and emulator, and have a switch that hides or shows that platform. This is the main place to tidy up the platforms the launcher presents.

Today `LibraryPageBody` draws the platform row as a plain `SettingsPageRow` built from `library.platformList`. Its value is an empty string and it has no live data. `LibraryPane` has only `Advanced`, so the platform list setting has no pane to open. The platform-list composables (`AllPlatforms` and its content) exist separately with their own view model, but nothing on the Library page reaches them.

I want the row itself to carry the counts. I replace the static row with `AllPlatformsSummary`, which probably renders the page row from the platforms state so the counts stay current. Then I add `PlatformList(SettingsCatalog.Library.platformList)` to `LibraryPane`, so the existing pane navigation opens it from that row just as `Advanced` is opened. The inner `LibraryPaneContent` already takes the hidden games as a composable slot, because that list has its own view model. I give the platform list the same treatment: a `platforms` slot that the wiring overload fills with `AllPlatforms()`. This keeps the row-level content free of view models and previewable. Any other callers of the four-argument overload, such as previews or tests, still need a look, since they must now pass `platforms`.

The one subtle point is scrolling. `SettingsPane` puts its content in the pane's scroll, but the platform list is a `LazyColumn`. A lazy list inside a vertically scrolling parent gets unbounded height and fails. So for `LibraryPane.PlatformList` I call the content directly and wrap only the other panes in `SettingsPane`. I hold the content in a local composable lambda so both branches share one definition. I prefer this to making the list non-lazy, because a library can hold many platforms.

Inside the list, each row shows "games · emulator". Exactly one game uses the singular string, and every other count, zero included, uses the plural. A missing emulator falls back to the no-player text. The switch is on when the platform is not hidden. Flipping it goes through `AllPlatformsSetEnabled` to `setEnabled` on the view model, which runs on the view-model scope and returns before the store finishes. That is why a test must poll for the result rather than read it straight away.

The test should create a platform (for example "snes") through `ShortcutEntityCreationService`. It then opens the Library page and clicks the row by its `platformList` title. Next it waits for "snes" to appear, because the rows come from a Room flow that answers on its own thread. Finally it finds that row's toggleable node, invokes its click, and polls the index metadata until `commonMetadata.hidden` for `platform_snes` becomes true. This pins down both that the row opens the pane and that the switch reaches storage.